The members injector for SteelMarketProductDetailPresenter refers to its dependencies through the unclear types c_2 and e_2 imported from com.jess.arms.c.e and com.jess.arms.d. Readers cannot tell what is injected, and these types probably do not match the framework's real image loader and app manager classes, so the injector risks not compiling against them. The injector should use the framework's named ImageLoader and AppManager types, like the other presenter injectors in the app, so the dependency graph is readable and builds.

Today the injector holds four providers: RxErrorHandler, Application, and two typed as c_2 and e_2. The c_2 provider is stored in appManagerProvider and is the parameter type of injectAppManager, which assigns instance.imageLoader. The e_2 provider is stored in imageLoaderProvider and feeds injectImageLoader, which assigns instance.appManager. From those assignments, c_2 is what the presenter's imageLoader field holds and e_2 is what its appManager field holds. That matches how the sibling injectors (BigDataPresenter, PaymentContractPresenter, SelectorSubBranchPresenter, PurchasesPresenter) pair c_2 with ImageLoader and e_2 with AppManager. So I replace c_2 with ImageLoader from com.jess.arms.http.imageloader and e_2 with AppManager from com.jess.arms.integration.

I keep this to a type substitution in the imports, the field declarations, the constructor, create, and the two static inject methods. I do not rename anything. The provider and method names here are crossed relative to the fields they fill: appManagerProvider carries the ImageLoader, and injectAppManager sets imageLoader. That naming is confusing and worth its own look, but it is separate from the type fix. Mixing a rename into this change would make it harder to confirm that the wiring is unchanged. The order of constructor parameters stays the same, so callers of create keep working.

Other things still need checking. The presenter's imageLoader and appManager fields must be declared with the same framework types. The injectMembers body, which is not part of these hunks, should pass the matching provider's value into each static method. Any component or factory that builds this injector must also supply providers of the new types. A test should confirm that the project compiles and that after injection the presenter holds a non-null ImageLoader and AppManager from the graph.